Several Robolectric tests repeat the same boilerplate. Each one fetches the ConnectivityManager and builds a shadow NetworkInfo just to pretend the device is on Wi-Fi. Each one also hand-rolls a polling loop that sleeps, idles the main looper and gives up after a deadline while it waits for an activator to finish. Copied code like this drifts and makes each test harder to read. Tests should be able to state "the device is on this network type" and "wait until this condition holds" in a single readable line, with the same behaviour as before.

Right now JiangsuCmccActivatorTest gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. After the second activate("46002") it spins in a loop until activeSubscription becomes null. Each pass sleeps 20 ms and idles the main looper, and the loop stops after 5000 ms. CalveLioActivatorTest has the same network setup in onWifiNothingIsSent, and the same loop in awaitEnd, keyed on subscription. Both files import Context, NetworkInfo, Looper, ShadowNetworkInfo and the shadowOf static only for these pieces.

I want one helper that takes the network type, so callers can ask for TYPE_WIFI now and TYPE_MOBILE later, instead of a Wi-Fi-only method. The wait goes behind a helper that takes a condition, so each test can name its own field. Both helpers go in a shared testing package that other test classes can use. Inside each class a private method would not help, because the copies live in separate classes. The waiting helper has to keep the main-looper idling, or callbacks posted back to the main thread would never run. It should also keep a bounded timeout so a stuck test fails instead of hanging. The tests still check the outcome themselves with assertNull afterwards, so a timeout still shows up as a clear assertion failure.

Once both tests call the helpers, I drop the imports that are no longer used. These tests need no new behaviour pinned down. They should still pass unchanged, with the same assertions on activeSubscription, subscription and the request count of 3.